Several Robolectric test classes carry their own private copies of the same small helpers. GroupPickContactsActivityTest and ContactActivityTest each define a contact(username, nick) that registers an IM contact. GroupPickContactsActivityTest and RecentNumberActivityTest each define a name(list, position) that reads the R.id.name text of a list row. AddCardActivityTest has a date-picking helper, and the shared test host repeats a wait-for-started-activity loop inside its login method. The copies drift and clutter each test. I want these helpers to live once on the shared test host and the tests to call them there, with no change in what the tests check.

In GroupPickContactsActivityTest, setup seeds three contacts (张三, 李四, 王五) through a private static contact. That method builds an EaseUser, sets its nick, puts it into ChatAppState's contact map and sets the nick on EaseUserUtils.getUserInfo. The test then reads the list order through a private name, which inflates the adapter view at a position and returns the text of R.id.name. ContactActivityTest has the same contact body, and RecentNumberActivityTest has the same name. Duplication like this is the whole problem: one fix in one copy silently misses the others.

The fix is to put public static contact and name on Host, next to texts, and have each test call Host.contact and Host.name. I prefer Host over a separate utility class because the tests already import Host and lean on it for launch, idle and tap. Static is the right fit because neither helper needs the host instance. Once the local helpers are gone, this file no longer needs the EaseUser and EaseUserUtils imports, so those go. ChatAppState stays because the test still uses it elsewhere. TextView needs a look, since name was probably its only user here.

In the same pass, AddCardActivityTest's date helper becomes an instance pickDate on Host, and Host.login's polling loop becomes a reusable started(seconds), with back added alongside it. Behaviour has to stay identical. contact must still write both to the contacts map and to EaseUserUtils, or nicks shown through the user-info lookup would break. The proof is the existing tests: the list order 张三, 李四, 王五, the toast text and the forwarded names should all assert exactly as before, with no new assertions needed.